The names used for shared game state are misleading and make the code hard to follow. The per-mode flag array called "level completed" is set when a new game starts and cleared when the player runs out of lives. So it means "a game is under way and can be resumed", not that a level was finished. The field reached for every sound clip and vibration is called "storage", as though it were persistence. A query and a soft-key slot are named just as vaguely. Please give these honest names across all game modes and the menu, with no change in behaviour.

Reading LevelScreen, the flag `game.levelCompleted[0]` is set to true right after `newShip()`, `nextWave()` and `clearParticles()` at the start of a game. It is set to false in `loseShip()` once `startLives` drops to zero or below. GameState does the same with index 1: it sets the flag true while a wave is running and false on the last life. LevelData does it with index 2: true in `start()`, false when `timer` runs out, and read in `reset()` to decide whether to restore `levelIndex` from `stage` or start a fresh round. MenuScreen reads `levelCompleted[game.subScreen]` to pick `menuCursor` and `firstItem`, which probably governs whether a resume entry is offered. Every use reads as "a game is in progress for this mode". Nothing reads it as "the level was beaten", so the name is simply wrong, and I'll rename it `gameInProgress`.

The other confusion is `game.storage`. Every call through it is `playClip`, `vibrate`, `stopPlaying`, `isPlaying`, `isAvailable` or `isSoundSupported`, and the clip constants all come from `SoundManager`. So the field probably already holds a SoundManager and only its name suggests persistence. Renaming it `soundManager` makes each call site self-explanatory. In the menu, the check that skips cursor position 1 on screen 0 combines `isAvailable()` with `isSoundSupported()`. Since the object itself is the sound player, that second query is most likely about vibration support. I'll call it `isVibrationSupported`, but I still need to confirm in SoundManager what it actually tests before committing to that name. The splash screen also passes `MainCanvas.SLOT_1` to `updateSoftKeys`. Giving that slot a name that says what it is for, `SLOT_OK`, fits the same cleanup.

I considered keeping `storage` and adding a second alias field, or keeping `levelCompleted` and adding an accessor with a better name. Both leave two names for one thing and invite drift. A straight rename is the honest fix. It changes no values, branches or call order, so behaviour stays exactly as it is.

What else has to move: the field declarations and any initialisation in MainCanvas or wherever `game` is defined. The same goes for the method and constant definitions in SoundManager and MainCanvas, and every remaining reference in files I haven't touched yet, such as the result screen, the pause and resume handling, and any save or restore code that persists the in-progress flags. If the flag array is written to or read from a record store, the persisted format must stay the same. Only the Java identifier changes, so old saves should still load, but I'll check that the serialisation code isn't keyed on the name. A missed reference should show up as a compile error, which makes the rename fairly self-checking, apart from reflection or string-based lookups. Those seem unlikely here, but they are worth a search.

Edge cases are about indices, not logic. Index 0 belongs to LevelScreen, 1 to GameState and 2 to LevelData, and MenuScreen indexes by `game.subScreen`. I must keep each index exactly as it is while renaming. The splash-end path in MenuScreen calls `gameScreen.start()` only when `gameInProgress[1]` is false, which must keep the same sense after the rename.

For testing, the build itself is the main check. Beyond that, I'd confirm that starting a game in each mode and then returning to the menu still offers the resume entry, and that losing the last life removes it. Restarting after the splash should restore an in-progress round in LevelData. Sounds and vibration should still fire on shots, explosions, extra lives and ship loss, and the sound menu item should still be skipped when neither sound nor the second capability is available.